The speed-test completion coroutine in app.clean.callback is hard to read and check. It refers to the continuation, the unit result, the speed-test report, its own annotation and a mutable boolean holder only through short names whose meaning is unclear, such as c8.d_2, y7.m_2, t7.c_2, l8.u_2 and e8.e. Its sibling coroutines have the same problem. I want this class to use the standard Kotlin coroutine types and the speed-test library's report type directly, with no change in behaviour, so the code can be understood and type-checked at a glance.

CompletionCoroutine keeps the SpeedTestActivity and a result typed as t7.c_2. Its create method returns a c8.d_2 and rebuilds itself with the same activity and result. Its invoke method calls create and runs invokeSuspend with y7.m_2.a. In invokeSuspend, when previousIndex is 0 it launches StartUploadCoroutine on the activity's lifecycle scope. Otherwise it makes an l8.u_2, passes it to AdManager.showInterstitial through FlagSetAction, and reads its field c. If that is set it calls showInterstitialWithCallbacks, and if not it calls openResultScreen. In the end it returns y7.m_2.a. All of this works, but none of these type names says what it is.

Going by usage, c8.d_2 is a Continuation, y7.m_2.a is Unit.INSTANCE, the e8.e annotation carrying c/f/l/m is DebugMetadata, and the l8.u_2 with its single boolean field c is Ref.BooleanRef with element. The result passed in from the progress-bar callback is the library's SpeedTestReport. I will import those types and use them in the field, the constructor, create, invoke and both return points.

I am only changing the type names that have a clear standard equivalent. The base class e8.i_2, the k8.p_2 interface, v8.g_2.b for launching and the d9.l_2.f result check stay as they are. Renaming them without being sure what each one is would be guessing. To stop raw-type warnings I give k8.p_2 the type arguments Object, Object, Object. ProgressCoroutine, StartSpeedCoroutine and StartUploadCoroutine get the same treatment so the package stays consistent. Those two also swap v8.n0_2.b for Dispatchers.getIO() and d8.a_2 for CoroutineSingletons. CompletionCoroutine has neither, so it needs no dispatcher or suspension marker.

Some things outside this class have to agree. FlagSetAction must now take a Ref.BooleanRef and write element instead of c. I still need to check it, since it lives in another file. Wherever SpeedTestActivity builds CompletionCoroutine or ProgressCoroutine, it must pass a SpeedTestReport. If that call site still holds a t7.c_2, it probably has to move to the library type too. SpeedTestActivity.updateSpeedDisplay is called by ProgressCoroutine with the result, so its signature needs a look as well. create now returns a raw Continuation, which is fine for the override as long as the base class declares it loosely. I will confirm that when it compiles.

Behaviour should not change at all, and a test should pin that down. With previousIndex at 0, one StartUploadCoroutine is launched and no ad call is made. With any other value, showInterstitial runs first. If the flag ends up true, showInterstitialWithCallbacks gets the activity and the three callbacks. If it stays false, openResultScreen is called. In every case invoke and invokeSuspend return Unit.INSTANCE.